The accessor on Skill that returns the skill's Category is called getData(). That name says nothing about what comes back, and every caller has to know that it yields a Category. PageScreen calls it in many places: counting goods, sorting skills into lists by distance and flags, and drawing the selected skill. Skill.canUse calls it too. Readers keep having to look the method up. The accessor should have a name that states it returns the skill's category, and every call site should use that name. Behaviour must stay exactly as it is.

Skill's accessor looks up database.categories[this.type] and returns a Category, but it is named getData(). In PageScreen the result is always assigned to a Category variable, or used right away for hasFlag(1) or the distance field. So callers already treat it as "the category". The generic name forces a reader to open Skill to learn what kind of data it is. The fix is a rename to getCategory(), which says exactly what it returns.

I could add getCategory() and keep getData() as a deprecated delegate. Both methods are final members of Skill, though, and a second name for the same lookup only spreads the ambiguity. I'd rather rename the method in place and update every caller in one go. If something in the project still calls getData(), it will stop compiling, and that is how I want stragglers to surface.

Inside Skill, canUse(int caster) uses the accessor and needs the new name. In PageScreen the call sites are: the selected-skill draw path that sets def whenever skill is set; the goods counter next to the "\u5546\u54c1" label; the loop over gameState.stock that sends trained flag-1 skills to the first list; the values[8] counter; the list builder that checks location.distance == 3; the vector of active flag-1 skills; and the filter for distance == 1 with non-empty effects. Each one only swaps the method name. The conditions, indices and bounds stay the same. I still need to search the rest of the project for other getData() calls on Skill. Other classes may have an unrelated getData() of their own, and those must not be touched.

There is no behaviour change to pin down beyond what already exists. A successful compile is the main check. A small test could still assert that getCategory() returns database.categories[type], and that canUse agrees with getCategory().hasFlag(1), so the rename is confirmed not to alter the lookup.